LottieFailureReporter refers to the Lottie composition result through opaque single-letter names: the type `e` and the calls `e()` and `b()`. Its comment also refers to `b()`. That makes the failure check hard to read and review. It should read in terms of the library's real composition-result API, with the same reporting behavior.

Right now the reporter holds a `composition` of type `e`. It calls `composition.e()` to decide whether loading failed. It passes `composition.b()` to `onLottieFailure`, or a fallback Throwable naming the url when that is null. A null callback skips reporting. The names say nothing about meaning, and the comment echoes `b()`. Judging by usage, `e` is probably `LottieCompositionResult`, `e()` is its `isFailure`, and `b()` is its `error`.

I'll switch the import, the constructor type, both accesses and the comment to those names. The fallback message, the null-callback skip and the `suspend` signature stay as they are. I'm not adding wrappers or aliases over the unclear names, because that would keep the confusion. Callers that construct this class still need a look to confirm they pass a `LottieCompositionResult`. The sibling LottieCompletionCheck and BaseBackHandlingActivity get the same kind of renaming. A test should pin down three cases: a failed result with an error forwards that error, a failed result with a null error forwards the url-naming fallback, and a non-failed result never invokes the callback.